Calling setChecked(false) on a SegmentedRadioGroup that has only one child, with "on" set to 0, crashes. It tries to move the selection to a second segment that does not exist. Unchecking a one-segment group should leave nothing selected and should not throw.

Today setChecked only acts when "on" is less than getChildCount(). When unchecking, it moves the selection to child 0, or to child 1 if "on" is 0. With a single child, "on" can only be 0. In that case getChildAt(1) probably returns null, and calling getId() on it throws. The cause is that the fallback segment is assumed to exist.

I'll keep the existing behaviour for groups with two or more children. When "on" is 0 and there is only one child, I'll call clearCheck() so the group ends up with no selection. I prefer this to re-checking child 0, because that would leave the "on" segment selected and make uncheck do nothing. I'll also update the Javadoc to describe the single-child case.

A test should cover a one-child group with "on" at 0: setChecked(false) must not throw, and getCheckedRadioButtonId() should then report no selection. A test with two children should confirm that unchecking still selects child 1.